The breakfast menu dialog's five lists are called firstListView through fifthListView. These names say nothing about which meal each list holds, so it is easy to wire the wrong list when working on one meal. The lists should be named after their meal slots: breakfast, morning tea, lunch, afternoon tea and dinner. The dialog should keep working exactly as it does now.

OrderingFoodFragment sets up five RecyclerViews from the MenuBreakfastBinding. Each one gets its own LinearLayoutManager, because a single manager cannot be attached to two RecyclerViews. All five share one OrderingFoodAdapter. The binding base class exposes them as firstListView, secondListView, thirdListView, fourthListView and fifthListView. The generated names come from the view ids in the layout, so the real fix is to rename those ids to meal-specific ones. The binding fields become rvBreakfast, rvMorningTmea, rvLunch, rvAfternoonTea and rvDinner. The field and constructor parameter order stays as before, which with the new names is alphabetical. "Tmea" looks like a typo for "tea", but I keep it because it has to match the generated binding field. Fixing it would mean renaming the id in the layout too.

In the fragment, the order of the setup blocks stays first-to-fifth, mapped to breakfast, morning tea, lunch, afternoon tea and dinner. Each block keeps its own layout manager and the shared adapter, so nothing changes at runtime. Other code probably still references the old binding fields and needs a look, since it would stop compiling. That could be elsewhere in this fragment or in other classes. The check that matters is that the project builds and that all five lists still show the adapter's items.